The magic advert screen looks up its title view through Facebook's resource class, not the app's own, so it depends on another library's resources for a view of its own layout. The lookup should use the app's own id, and the ad-failure handler's parameter should have a clear name.

In onCreate, MagicAdvertActivity calls findViewById(com.facebook.R.id.title) after inflating activity_magic_ads, then removes that view from its parent when it is found and the parent is a ViewGroup. Using com.facebook.R ties this screen to the Facebook library's resource class for what is plainly a title id. It works only if that id happens to match something in the inflated hierarchy. Switching to R.id.title makes the lookup use the app's own resources. I keep the existing null and instanceof ViewGroup guards, because the layout may still lack that id. The comment should stop pointing at another library. I probably also need to confirm that R.id.title resolves in the app module, through its own resources or merged ones, or the build breaks.

Separately, the AdListener's onAdFailedToLoad(int i) has an opaque parameter name. I rename it to errorCode, which also makes the log line easier to read. Its behaviour stays the same: call super, log the code under "ADS", then finish() so the loading view does not linger. A test should check that the activity starts whether or not the title view exists, and that a failed load finishes the activity.